The shared video player has several faults. Choosing the origin play type for an item still plays the stream address, not the origin one. If playback fails and the screen pauses before the error is handled, the delayed error handling still runs afterwards. When the player's view is destroyed and the main screen attaches the player again, playback no longer works. A thumbnail row reused for an item with no image can still show the previous item's picture once its old load finishes. Each of these needs fixing and a regression test so it stays fixed.

The player tests already launch the main activity, select contents, give the texture a surface and check the engine. Each fault needs a test that drives the path a user takes and checks the outcome, not the internals. I am not testing the fix code directly.

For the origin play type, playBack receives a play type alongside playURL and originPlayURL. It stores the index and both addresses, but never the type. So the player probably goes on using whatever type it had before and plays the stream. I will store the type in playBack. My test first selects a stream item, then calls playBack with STREAM as the play address and a 60-second movie file as the origin, using Define.PLAYER_INFO.play_type_origin. It then asserts that the engine is playing and reports a length of 60_000. Only the origin file can produce that length, so the assertion shows which address was used.

For the pending error, the pause path saves the position and clears mPlayerOptionChangeHandler but leaves mPlayerErrorHandler alone. An error reported just before the pause therefore still fires about a second later, on a screen that has gone to the background. I will clear the error handler in the same place. My test selects a missing local file, gives the surface, and idles briefly so the engine reports the error. It then pauses, idles past the delay, and asserts that no engine remains.

The reattach case is subtler. The fragment is a shared instance, and onDestroyView drops its handlers, mMovieRes and mPointMovieRes. A later onCreateView on the same instance then probably works with null fields. I could stop onDestroyView from dropping them. I would rather create them afresh in onCreateView, next to the new TextureView, because a fresh view should not inherit callbacks queued for the old one. My test removes the fragment with commitNow, then runs pause and resume so the main screen attaches it again, and then expects playLocal to play a movie normally.

The thumbnail holder's else branch only nulls the drawable. A Glide load started for the previous item can still complete and set its image afterwards. Clearing the request through glideRequestManager before nulling the drawable cancels that load. My test writes a small PNG and binds it, then rebinds the same holder with a null image URL and waits long enough for any load to land. It asserts that noItem is visible and imgItem has no drawable. The wait uses a condition that never becomes true, so it always runs the full 2000 ms, which is slow but deterministic. The favourites list and seek-bar thumb fixes change at the same time, with their own tests elsewhere. This file only needs the ImageView, Glide, Define and PlayerThumbnailAdapterHolder imports.